Our HTTP fetch is meant to run over Wi-Fi when a Wi-Fi network is present, but today it binds to whatever the helper treats as the "secondary" network, which may not be Wi-Fi. Requests should use the Wi-Fi network when available and otherwise fall back to a plain socket.

In HttpFetch, the request target is built from the raw path and query, so they keep their percent-encoding. The code then asks ModuleHelper.selectSecondaryNetwork() for a Network and uses its socket factory, or a plain unbound Socket when the result is null. The problem is which network gets picked: "secondary" is a vaguer rule than "Wi-Fi" and probably doesn't reliably mean the Wi-Fi interface. I'm switching to ModuleHelper.findWifiNetwork(), which states the intent directly. I keep the null check, so when no Wi-Fi network exists the fetch still goes out on a default socket. The comment that mentions the secondary network should be reworded to match.

Response reading also moves to ModuleHelper.readHttpResponse(inputStream), replacing parseHttpResponse. I still need to confirm that it returns the same httpResponse type and handles the stream the same way, so that the catch and cleanup paths behave as before. The write and flush of the request stay as they are. A test should check three things: the socket comes from the Wi-Fi network's factory when one is present, a plain socket is used when findWifiNetwork returns null, and a well-formed response is still read into httpResponse.